The customer lookup filter on the outscan batch selection screen builds its SelectionCriteria with bare numbers such as 1 and 9 for the comparison operator and the conjunction. This is hard to read and easy to get wrong. Several other screens share the same pattern. The calls should say what they mean, such as equality joined by AND, and the filtering behaviour must stay exactly as it is.

In ScreenOutscanSelectBatch the customer picker gets an additional SelectionCriteria. It requires active_YN equal to "Y" and filterForPWB equal to TRUE. It requires filterForPWBScannedOut equal to 0. It also requires a business-unit match, on BUSSINESSUNIT_ID_DorPorInternal when hasInternalCalc is set and on DPbusinessunit_id otherwise. Every call passes 1 as the operator and 9 as the conjunction, and a reader has to know SelectionCriteria's numbering to understand them. In the sibling screens the same numbers appear, along with 2, 4 and 5, and comments had to explain them ("Operators 4 and 5 bound…"). That shows the literals obscure intent. I'll use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND. Adding comments or a local helper would leave the magic numbers spread around. In the other files the same sweep uses NOEQUAL, LOWER_OR_EQUAL and GREATER_OR_EQUAL.

The risk is purely a mapping mistake. EQUAL must resolve to 1 and AND to 9, or the query silently changes. I need to check those constant values in SelectionCriteria, and likewise the operator codes used elsewhere (2, 4, 5) against the constants I pick. A test should build the criteria for both hasInternalCalc branches and assert the same conditions, operators and conjunctions as before. The ideal check is that the generated WHERE clause is unchanged.